The ring-option code in the status screens uses names that say nothing about what they mean. The entity is called StatusRenvaZa, the fields are renvaZa, renvaZaId and renvaZaText, and a whole feature is called MelraTo. Anyone reading OtherStatusFragment, its adapter or the important-status screens has to guess that these are about ring options and important statuses. I want these identifiers renamed so they describe what they hold, across the entity, the adapters and the fragments. Behaviour must not change. That includes the intent extras EditStatusActivity receives and the arguments sent to the presenter.

OtherStatusFragment keeps the list of status-to-ring-option links in a field typed List<StatusRenvaZa>. It receives that list in showStatusRingOptions and asks the presenter to load the ring options. Its edit listener, OnRenvaZaClickListener, starts EditStatusActivity. It always puts the document id, image, name, status type and selection flag into the intent. When otherStatus.renvaZa is non-null it also puts ring_option_id, sms_message, time, timeUnit and ring_option_text. setOtherStatus reads the same optional object and passes message, time as a string, time unit, the id and the document id to presenter.setOtherStatus. Message, time, time unit and id are null when there is no ring option. The behaviour is fine. The problem is only that the identifiers are opaque: "renvaZa" is plainly a ring option, as the extra keys already say.

So the fix is a pure rename. StatusRenvaZa becomes StatusRingOption. The field on the status objects becomes ringOption. renvaZaId and renvaZaText become ringOptionId and ringOptionText. The listener becomes OnRingOptionClickListener, and the locals in setOtherStatus follow. In the important-status part, MelraTo becomes ImportantStatus, and its fragment, adapter and presenter are renamed and moved to match. Inside the adapter, findRenvaZa becomes findRingOption. I considered adding typealiases so old names keep compiling, but that leaves the confusing names in the codebase, which is exactly what I want gone. A clean rename is better.

The string keys must stay exactly as they are: "ring_option_id", "sms_message", "time", "timeUnit", "ring_option_text", "documentId" and the rest. EditStatusActivity reads them, and changing a key would quietly drop data. The requestCode of 1122 and the order of arguments to presenter.setOtherStatus stay too. The null-handling stays identical: ring-option extras are only added inside the let block, and the safe-call chain yields null for every value when ringOption is absent.

Other code has to move with this. The entity classes themselves need renaming, and probably the serialized field names need a look. If StatusRingOption or OtherStatus is mapped from a backend or database by property name, renaming the Kotlin properties could break deserialization. In that case I need annotations that keep the stored names. OtherStatusAdapter uses ringOption to format the description text and to set its visibility, so it changes too. So do ImportantStatusAdapter.applyRingOptions and findRingOption, the OtherStatusView interface signature of showStatusRingOptions, and the presenters, including whatever references SetImportantStatusCallback. Layout or resource IDs do not need to change; rvStatus stays. I should also search for any remaining "renvaZa" or "MelraTo" strings, including in DI modules and navigation code that instantiate the fragment by class.

Edge cases are mostly about preserving current semantics. applyRingOptions still writes the title onto the shared StatusRingOption object and keeps the last match. findRingOption still returns the last option whose id matches, or null. A status with no match keeps whatever ring option it had before. I am not changing any of that here.

Tests should check that the rename did not alter outward behaviour. Clicking edit on a status with a ring option should produce an intent carrying the same keys and values as before, with time as an integer and text equal to the matched option title. A status without one should produce no ring-option extras at all. setOtherStatus should pass the time as the string form, so 30 becomes "30", and should pass nulls when the ring option is absent. If the entities are persisted, a round-trip test should show that stored data still deserializes into the renamed fields.